The field descriptor arrays in our GraphQL model classes, such as BurnedInFile2.fields, use opaque types and factory calls like P3.C_2 and Bh.D_2.E/z. No one can tell what each entry means or what type it is. Make them readable.

Right now BurnedInFile2.fields is declared as P3.C_2[]. It is filled in the static block with Bh.D_2.E for __typename and dataUrl and Bh.D_2.z for dataContentType. Those names say nothing. From the usage, E appears to build a string field with a nullable flag, and z an enum field with a null argument list. I want the array typed as Apollo's ResponseField and built through named factory methods: forString for the two strings and forEnum for dataContentType. I keep the same arguments and the same order, because the Javadoc says code reads by index in the order __typename, dataContentType, dataUrl.

This is a rename across many model classes, not a redesign. The same substitution applies wherever these arrays are built, including forObject, forList, forCustomType and forDouble elsewhere. So ResponseFieldFactory has to exist in app.graphql, and every reader of fields still needs a look to confirm it accepts ResponseField. A test should check that the three entries keep their names, their order and their nullability flags, with dataUrl nullable and __typename not.